DeferredActionTask reports pause and stop to the lifecycle registry through the opaque `androidx.lifecycle.d_2` type. This is hard to read and out of step with the standard API. It should dispatch the standard `Lifecycle.Event.ON_PAUSE` and `ON_STOP` values, and the existing behaviour and tests should be kept.

In the branch guarded by the dispatcher counters, DeferredActionTask checks `lifecycleDispatcher.b == 0`. If so it sets `c` and passes `ON_PAUSE` to `lifecycleRegistry.a`. When `a == 0` and `c` is set, it passes `ON_STOP`, sets `d` and returns. Both events are taken from `androidx.lifecycle.d_2`, a name that says nothing about what it is. I want these calls to use `Lifecycle.Event` directly. That means importing `androidx.lifecycle.Lifecycle` and passing `Lifecycle.Event.ON_PAUSE` and `ON_STOP`.

The sequencing of counters and flags stays the same. Only the event type changes. This works only if the registry's `a` method accepts `Lifecycle.Event`, and probably the registry and other callers need updating to match. I still need to look at those. The BundledPiecesTest case should then assert `Lifecycle.Event.ON_PAUSE` after `b` is zeroed, with `c` true and `d` false. After `a` is zeroed it should assert `Lifecycle.Event.ON_STOP` with `d` true.